Fetching the advertising ID is supposed to give up after 5 seconds and report null, but the underlying call blocks and ignores cancellation. A slow or hung lookup can therefore stall the caller well past the limit. The timeout should actually take effect.

Right now the lookup runs inside withTimeoutOrNull(5_000L), which sits inside a withContext on some dispatcher; the imports suggest Dispatchers is involved. Any exception is caught and turned into null, so the sink gets exactly one call. The trouble is that AdvertisingIdClient.getAdvertisingIdInfo is a plain blocking Java call. Coroutine cancellation is cooperative, so when the timeout fires, nothing interrupts the thread. The block keeps running until the call returns on its own, which means the 5 s bound is not enforced at all.

I'll wrap the call in runInterruptible. On cancellation it interrupts the blocked thread, so the timeout can actually cut the call short. Launching an async job and abandoning it would leave work running in the background. If the interrupt surfaces as an InterruptedException, runInterruptible turns it into a CancellationException, which withTimeoutOrNull maps to null. The existing catch also covers stray exceptions. A test should stub a lookup that never returns and check that null arrives at the sink once, soon after 5 s.